The universal-input editor pages (impulse counter, frequency, analog, alarm) only work for terminals that hold second-generation preferences. On a first-generation terminal, which carries the older universal preferences, these pages cannot bind to the input's settings. The wanted result: the Impulse editor, like its siblings, shows and edits pull-up, coefficient and name for first-generation inputs too, with the same limits and monitoring readouts.

Today the base editor part always asks the PartsContainer for UniversalPreferences2 and hands each subclass a UniversalInputPreference2 through one abstract bindControls hook. A first-generation terminal has no such part, so the editor has nothing to bind to. The base class is gaining a check for that case. When it applies, it takes the sensor from UniversalPreferences and calls a second bindControls overload that accepts the first-generation UniversalInputPreference. Both hooks become no-op defaults, so each subclass only overrides the generations it supports. Impulse therefore needs its own override of the first-generation overload. It should bind pull-up and coefficient from the preference object and impulses and value from monitoring, matching what it already does for the second generation.

Impulse's helpers bindPullup and bindCoeff are currently typed to UniversalInputPreference2. The binder works by property name ("k", "pullUp"), so I widen the parameter to Object rather than duplicating each helper per generation. That only holds if the first-generation class exposes the same property names. I should check that "k" and "pullUp" exist there, because a missing property probably fails only at run time, not at compile time. A test should open the Impulse editor against a container holding only UniversalPreferences. It should pin down that the coefficient keeps its MIN_PRECISION_COEFF..MAX_PRECISION_COEFF bounds and commits to "k", and that the pull-up combo maps 0 and 1 as before.